Each Robolectric test class that drives the app like a user carries its own copy of the same setup. It starts the stub backend before each test, stops it after, builds MainActivity, waits for a first screen and repeats the test phone number. The copies already differ: each one waits for a different view, and StartTest waits on the navigation screen. The social-login sign-in form test should share one base for this setup, so every test starts the app the same way.

Right now SocialDataFormFragmentTest holds a lateinit BackendServer that is filled by AppHost.startBackend() in a @Before method and stopped in an @After method. It also declares its own "+37061234567" phone. Its startAndSignIn builds MainActivity with Robolectric.buildActivity(...).setup() and waits until a view tagged "google" appears. LoginPhoneFragmentTest, PhoneCodeFragmentTest and StartTest repeat the same pattern, and each waits on something slightly different. Any change to how a test starts the app has to be made once per class.

I'm moving these classes onto a common AppTest base. It owns the backend lifecycle and a PHONE constant, and its startApp() builds the activity through a controller. It then waits until NavigationController's mainScreen is LOGIN or MAP and settles for 1,000 ms. I prefer waiting on the navigation state over waiting on a view tag, because the view-tag wait is tied to one screen's layout. The screen wait also covers both the logged-out and the saved-login start. For this class I only need startApp() and PHONE. The Robolectric, MainActivity, Before/After and BackendServer imports go away, and AppTest is imported.

The edge case is the sign-in step. After startApp() returns on LOGIN, the "google" view is probably present already, but I no longer wait for it explicitly. If clicks turn out flaky, a short wait before AppHost.click is the fix. The behaviour the tests check must stay unchanged: the Google sign-in with the given token, name and email, the resulting main screen, and the PIN and toast assertions. Since AppTest runs the same @Before/@After, backend start and stop still surround each test.